The battle manager keeps the per-lane defender sprites that pop up on the wall in a field called "weather", and the renderer, the manager and the tests all read it through an accessor of that name. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

BattleManager keeps a three-slot Combatant array, one slot per lane. When a shot is fired and the lane's slot is empty, it fills that slot with a new Combatant built with POP_FRAMES. It calls update() on each slot every tick and clears the slot once isFinished() returns true. The renderer draws these as wall defenders when fill is above 0.2, yet both the field and getWeather() call it weather. The name has nothing to do with what the array holds, and I want the code to read correctly.

I am renaming rather than wrapping the old getter with a deprecated alias. The accessor has only a few callers: the renderer loop and BattleSkillsTest. The field, the reset in the reinitialising method, the tick loop, the fire path and the getter all change together, along with the renderer comment about needing at least 3 entries. Behaviour does not change: it is still three slots, null slots are still skipped, and the 0.2 threshold stays the same. The existing test keeps checking that firing each defender kind leaves a non-null slot for that lane.